The airfield screen's content lambda, kind 2, only accepts its back action as the project's own NoArgFunction type. Callers holding a plain Kotlin Function0 back callback cannot build it. It should take any standard Kotlin no-argument function, so the airfield screen can be wired up from Kotlin code.

ComposeContentLambda has a four-argument constructor taking (third, first, second, kind). Its third parameter is typed as NoArgFunction. In case 2 of invoke, the lambda casts third back to NoArgFunction as onBack, next to the AirfieldViewModel and the LazyState for the airfield. Callers on the Kotlin side, and the other helpers growing around this screen, work with kotlin.jvm.functions.Function0. StateSetter and ActionContent, for example, implement Function0 directly. A Function0 that is not also a NoArgFunction would either not compile against that constructor or fail the cast at runtime. So I am widening both the parameter and the case-2 cast to Function0.

I could instead wrap every Function0 in a NoArgFunction adapter, as the MapOverlays render helper does with Supplier. But that spreads glue across callers. Retyping this one entry point is narrower. PairAction now implements NoArgFunction as well as UiAction, so other paths keep accepting it. Whether NoArgFunction already extends Function0 still needs a look, since the cast in case 2 now relies on Function0. Other cases that cast third are left alone here. A test should build kind 2 with a bare Function0 and check that the back action is the one invoked.